The DI factory that builds GetRecentBookingSearchUseCase, along with its sibling factories, is typed against opaque identifiers such as `a`, `n4.b.c.k.a`, `j4.v.b.i.e` and `j4.v.b.o.a`. Because of these names, nobody can tell that these are Koin definitions taking a Scope and DefinitionParameters. The code should be written against the real Koin and Kotlin runtime types so it reads, reviews and links like ordinary Koin code. The behaviour must not change: each call builds a new use case from the BookingSearchRepository resolved from the scope.

Today ResourceFactoryU2 is a stateless Lambda whose single INSTANCE implements Function2 over two unclear types. Its invoke treats the first argument as the factory receiver and the second as parameters. It null-checks both under the labels "$this$factory" and "it", then calls `scope.a(j4.v.b.o.a(BookingSearchRepository.class), null, null)`. It casts the result to BookingSearchRepository and wraps it in a new GetRecentBookingSearchUseCase. The parameters are checked but never used. None of the names say what they are, and that is the whole problem.

I'll retype the receiver as org.koin.core.scope.Scope and the second argument as org.koin.core.parameter.DefinitionParameters. The checks become Intrinsics.checkNotNullParameter with the same label strings. The lookup becomes `scope.get(Reflection.getOrCreateKotlinClass(...), null, null)`, so it keeps the same three arguments and the null qualifier and parameters. The cast stays, so a lookup that returns the wrong type still throws ClassCastException. I keep the typed Function2 generics rather than dropping to raw Object signatures, because this class already declares them.

This can't be done one file at a time. The T0, T2 and S2 factories follow the same pattern and get the same retyping. The raw-typed Mapper and Resolver factories move from `j`/`p` with method `l` to Lambda/Function2 with `invoke`. Other factories probably need the same treatment and still need a look. Any caller that invokes `l` or refers to the old types has to be updated too.

A test should resolve GetRecentBookingSearchUseCase from a Koin module that has a BookingSearchRepository bound. It should check that two resolutions give distinct instances, and that a null receiver fails with the "$this$factory" label.